Navigation lookups across the app go through a homegrown helper that has drifted into several names and packages (`navigation.NavigationHelper`, `nav.NavigationHelper`, with `getNavController`, `getController`, `findNavController`). The goal is for every screen to obtain its NavController the same, standard AndroidX way, so navigation code is consistent and easy to maintain.

Right now `SettingsPreferenceClickHandler.onPreferenceClick` takes the controller from `NavigationHelper.getNavController(fragment.requireView())`, then navigates to `action_settingsFragment_to_globalEqAppListFragment` with an empty Bundle and null options and extras, and returns true. Elsewhere the same idea is spelled `getController(v)` or `findNavController(...)`, and one class imports the helper from `nav` rather than `navigation`. I want all of these on AndroidX's own `Navigation.findNavController`, which has a View overload and an (Activity, id) overload, so each call site keeps its current lookup style. I'm not adding a new shared wrapper, since that would just bring the divergence back.

In this file only the import and the single lookup call change. The navigate call, the arguments and the return value stay as they are. Other files need the same swap. In `AppUtil` the `NavController`/`NavGraph` imports also move to `androidx.navigation`, so the start destination's `.id` becomes `getId()`. After that, nothing should import either helper package. I'll check this with a compile, then a manual test that this settings item still opens the global EQ app list.